Some app behaviours can't be tested today because the test base class only offers the course server, and that server always answers correctly. We need tests that point the app at an ordinary web page and count how many requests reach it. Two cases need this: a sign-in that lands on an unrelated page must not count as a login, and a download must hit the server exactly once.

The shared AppTest base starts a CourseServer before each test and stops it afterwards, and that is the only server the tests have. CourseServer stands in for the real backend, so it can't act like a captive portal page. It also doesn't expose a way to count how often a URL was fetched. The new login test needs Constants.KEY_BODHITREE_LINK to point at a page without the signed-in link. The download test needs ServerApi.BASE_URL to point somewhere that answers with fixed bytes and reports one request.

I'll add a small protected helper to AppTest that starts the JDK's built-in HttpServer on the loopback address with port 0, so parallel or repeated runs don't collide on a port. It answers every path with the given page as UTF-8 and a 200, increments a caller-supplied AtomicInteger, and returns the base URL. I prefer this to a mock web server library because it needs no new dependency. Caller-owned counting lets each test ignore the count or assert on it. The instance goes in a field so stopServer can stop it with no delay, guarded for null because most tests never start one. The returned address uses 127.0.0.1, which probably matches what getLoopbackAddress binds to, though I should confirm that. Calling the helper twice in one test would leave the first server running. That's acceptable for now, since each current test calls it at most once.